The exercise screen in the workout player is unreliable. Its lifecycle hooks do not behave as real Android callbacks, so leaving and returning to the app does not reliably pause and resume the workout. When the exercise name is spoken, the ready countdown never starts, so the workout stalls after the announcement. Posting a countdown tick can crash. I want the page to act as a normal fragment: it pauses when left, resumes on return unless the user paused it, starts the ready countdown once the name has been spoken (or right away when there is nothing to speak), and ticks without crashing.

Today ExerciseFragment overrides methods named T, X and Y, and calls helpers named a(...) and l(). The project's fragment base probably does not treat these as onDestroy, onPause, onResume, getString and getActivity, so none of them behave that way. I am replacing them with the standard names: onDestroy, onPause, onResume, getString and getActivity. I am also changing the activity calls from pausePlaying and resumePlaying to pauseExercise and resumeExercise. ExerciseVideoFragment already calls resumeExercise, and WorkoutProgressListener is moving to pauseExercise and showAction, so the activity's API is settling on those names. The listener interface the fragment implements changes from VideoPlayer.PreparedListener to VideoTextureView.QuickPreparedListener, to match the video view the screen now uses. I still need to check that the fragment's callback signature fits that interface. AppContext.getContext() is cast to ContextWrapper because tmpContext is probably declared with that type.

The stall comes from the speech path. When a name exists and the engine is ready, the fragment calls speak(actionName, actionName) and does not schedule readyTimer. The code expects settingsListener to start the countdown. TtsManager gets settingsListener as its callback, but the TextToSpeech instance only has the old completed listener attached. Utterance events therefore never reach the manager, and the ready timer is never scheduled. I am attaching TtsManager's progressListener to the engine so onDone and onError get through. On Android the progress listener and the completed listener probably share one slot, so the later call replaces utteranceListener. I need to check whether anything still depends on utteranceListener. TtsSettingsListener schedules only when the utterance id equals the action name, and only once. That guard matters: scheduling the same TimerTask twice would throw, and an error callback should still start the countdown.

The fallback condition also gains !soundOff. Following the comment, a false soundOff means the voice is off. In that case nothing is spoken, so no callback will come, and the countdown has to start on its own after 2 s and then every 1 s. Without this, turning the voice off would reproduce the stall. The flag's naming is confusing, since onClick sets soundOff = !soundOffIcon.isSelected(). I am following the comment and leaving the flag itself alone.

scheduleTick creates a handler set to null and then calls post on it, which throws every time. I am creating an android.os.Handler on the main looper instead, because the tick runnables touch views. I am also giving ReadyTask a getOwner() accessor, since ReadyEndRunnable needs the owning fragment to hide the ready text.

Several private helpers get distinct names: parseIntSafe, buildToken, findMinDigit, parseIntLenient and recover. Probably this avoids clashing with identically named members elsewhere in the class hierarchy. Their callers inside the file (refreshToken, recover2 and the digit routine) need the new names too. Their behaviour does not change.

Tests should check the following. With a name, the voice on and the engine at SUCCESS, the ready timer is not scheduled up front, and it is scheduled exactly once when onDone or onError arrives with the action name as id. Other ids are ignored. With an empty name, the voice off or an engine that failed to initialise, the timer is scheduled at 2000 ms with a 1000 ms period. scheduleTick with a non-negative value posts without throwing. onPause calls pauseExercise. onResume calls resumeExercise only when pauseLayout is GONE, so a user's own pause survives leaving the app and coming back.